Callers get DebugLevels from many different debug subpackages (policy, strictmode, blocking, logging, trace, checks, threads, levels). There is no single place for debug-level settings. Callers should use one shared home for DebugLevels and related thread-debug info. This keeps imports consistent and stops the duplicates drifting apart.

This file imports DebugLevels from the debug.policy package. Sibling files pull it from strictmode, blocking, logging, trace, checks, threads and levels. That scatter makes it unclear which definition is authoritative. I'm consolidating everything under shared.util.debug.config, next to ThreadDebugInfo, whose comment says its values are the constants in DebugLevels. Re-exporting from each old package would keep the scatter alive, so instead I'm repointing every importer at the one package. The usages of DebugLevels here stay as they are, so only the import changes.

The constants this file uses may not all exist under the config class. I still need to check that every member referenced here resolves there. I also need to confirm the policy copy isn't left with stale importers elsewhere before it is deleted. Another file in this batch also moves HotwordFlagReader to speech.flags, so the other changed files need the same care. A compile of all importers is the real test. No behavior should change.